When an order is submitted and the app moves to the payment screen, the payment type it passes along is the raw picker choice (1 or 2), not the "368"-prefixed code sent to the server. So membership payments (3681, 3682) are misrouted and treated as brand-order payments.

Right now, after a successful submit, the code builds an intent for BrandPayActivity and puts `type` into it. `type` is the raw picker state, 1 or 2. The `when` that follows also switches on `type`, and its comment lists 1, 2, 3, 4 as brand-order payment and 3681, 3682 as membership payment. A raw 1 or 2 always falls into the brand-order branch and gets flag 1 plus the order bean. The membership branch can never be hit. The payment screen also gets a type that does not match what the server received.

The fix is to use `pay.toInt()`, the prefixed code sent to the server, both for the extra and for the `when` subject. That keeps the two in agreement, instead of mapping `type` again by hand. One edge case: `pay` has to parse as an integer. It probably does, since it is built from "368" plus a digit, but I still need to check how it is built. I also need to check that BrandPayActivity reads the "type" extra with these values in mind. A test should confirm that picker choices 1 and 2 produce extras 3681 and 3682 and go through the membership branch.